When a photo taken in portrait is picked for a cube face, it comes out turned sideways. Many cameras save the pixels unrotated and record the orientation only in the EXIF data, and the cropped image the crop screen writes does not carry that orientation along. The cropped output should keep the source image's EXIF orientation so the face appears upright, while untagged images behave as before.

Right now the crop activity decodes the source, crops the largest centred region of the requested aspect ratio, scales it to fit the maximum size and compresses it to the output Uri as PNG or JPEG. Nothing reads the source's metadata, so a JPEG tagged with, say, orientation 6 loses that tag and whatever displays it later shows the raw sensor layout. The select screens apparently already turn the face with a Matrix based on the orientation tag, so I don't need to rotate pixels here. Carrying the tag over after writing is the smaller fix and keeps the crop logic unchanged, which is fine for a square crop. For non-square aspects the crop region is still chosen on the unrotated pixels; I should probably check that.

After the output stream is closed, I reopen the source through the content resolver, read TAG_ORIENTATION with an ExifInterface over that stream, and close it in a finally. If the tag is missing, I write nothing. If it is present, I open an ExifInterface on output.getPath(), set the tag and save. That assumes the output Uri is a file path. I also still need to check whether saving works for PNG output and whether the stream constructor suits the minimum SDK. I'll update the class comment to match. The test should pick a four-colour quadrant JPEG tagged 6, expect blue at the face's top-left and red to its right, and check that an untagged JPEG still has red at the top-left.